Tapping to add a payment method currently opens the Adyen drop-in without the payment methods or configuration that arrive with the add-payment request. The service that should handle the drop-in's backend calls is not attached either. Adding a card should open the drop-in with those methods and that configuration, and its calls should go to the app's payment service.

Right now StartPaymentEffect waits on a LaunchedEffect keyed on the request. For every non-null request it calls launcher.launch() with no arguments. So the paymentMethodsApiResponse and dropInConfiguration that the request carries in dropInRequiredData are never used. The drop-in also has no DropInService class to send its payment and details calls to. The fix is to start it with DropIn.startPayment. That call takes a context, which I read from LocalContext.current outside the effect. It also takes the launcher, so results still come back through its callback, then the two params, then AdyenDropInService::class.java. A null request still starts nothing. Because the effect is keyed on the request, each new request starts the drop-in once.

For the service to run, AdyenDropInService needs its dependencies when Adyen creates it. It now extends a Hilt-style base that fills in its repository in onCreate. I should check that the field the base sets matches what the service reads, since the service declares paymentCallsHandler and the base assigns adyenRepository. I should also check that the service is registered in the manifest. A test should confirm three things: a non-null request starts the drop-in with exactly the request's methods and configuration and the AdyenDropInService class, a null request starts nothing, and recomposing with the same request does not start it again.